Every Robolectric job test has to remember to start the local app server itself in a static block. Any class that forgets only passes if another class happened to start the server first. The server should simply be running for every test, with no per-class setup.

Right now LoginFailJobsTest and eleven sibling classes each carry the same static initializer calling AppHost.ensureServer(), along with the import. CreateJobsSupport and HomeJobsSupport do it too, so a test only gets the server if it or a helper it touches happens to load the right class. It is copy-paste, and a new test that skips it probably fails only when run on its own. I want the server started once, centrally, before any test class loads. I'll use a hook shared by all Robolectric tests rather than a common base class, because the support classes and many unrelated tests would all have to extend it.

Timing matters. GoodsDetailAddJobsTest notes that screens send requests while they start, and SearchJobsTest builds its activity in a field initializer. So the server must be up before instance fields are set, not merely before @Before methods. Once it starts centrally, every per-class static block and the now-unused AppHost imports can go. I still need to confirm that ensureServer is safe to call more than once. A good test is running LoginFailJobsTest on its own and seeing it reach the server.